The no-op TLS step still imports and returns RxJava's Single, while the other TLS code, such as the handshake step and the session command, now uses the sd reactive types. It has to follow them so it compiles against TlsStep and keeps returning an immediate success.

Right now TlsNoOpStepAlt.execute ignores vkp, timeout and bytes (null or empty included), writes nothing, and returns Single.just(CommandResult.SUCCESSFUL). TlsHandshakeAlt now overrides the same execute with an A_2 return type. That means TlsStep probably declares A_2 too, which I still need to confirm. Until this step matches, its @Override no longer fits the contract. The fix is small: swap the io.reactivex.Single import for sd.A_2, change the return type, and build the result with A_2.F, which TlsHandshakeAlt already uses for an immediate value. I won't wrap or adapt the old Single, because that would keep the RxJava dependency alive in a class that only produces one constant value.

The behaviour has to stay exactly the same: no write, and SUCCESSFUL whatever the arguments are. A test should call execute with null bytes and with empty bytes, subscribe, and check that the single emitted value is CommandResult.SUCCESSFUL with no error. I also want to search for any other TlsStep implementations that still return Single.